The chart code is hard to read because of redundant noise. In the attention chart view, every visibility toggle in setDrawLines wraps each chart's getData() in an explicit cast to LineData and extra parentheses. The chart already returns its line data with that type, so the casts only obscure the nine-label, two-chart pattern. There is also a misspelled comment above the legend setup. Similar clutter exists in the other chart helpers. I want this cleaned up so the code is easier to scan and maintain, with no change in what the charts show or how toggling lines behaves.

Right now setDrawLines in AttentionChartView takes nine booleans: att, delta, theta, alpha, smr, midbeta, highbeta, gamma and beta. For each of the two charts, chart_att_left and chart_att_right, it looks up the data set with the matching label through getDataSetByLabel with case-sensitive matching and sets its visibility. It then calls postInvalidate on both charts so the call can come from off the UI thread. Every one of those eighteen lookups is written as a cast of getData() to LineData inside an extra pair of parentheses. That makes each line long and hides the simple repetition.

The cast does nothing. For a line chart, getData() is already typed as LineData through the chart's generic data parameter, so the cast restates the type the compiler knows. I still need to confirm that chart_att_left and chart_att_right are declared with the line-chart type and not a raw or base chart type, because the cast is only redundant in that case. If the declared type is looser, dropping the cast would stop the code compiling, and the fix would be to tighten the field type instead. The same pattern appears in other helpers. ChartBalanceHeleper casts mLineChart.getData() to LineData, and EEGBarView and FreqBarView cast chart.getData() to BarData, so I'll clean those the same way.

Behaviour has to stay exactly the same. The labels, the false case-sensitivity argument, the order of the setVisible calls and the two postInvalidate calls all stay as they are. Removing a compile-time cast changes no runtime path. I considered factoring the eighteen lines into a loop over label/flag pairs or a small helper per chart. That would be shorter, but it reshapes the method more than a tidy-up should, and it makes the mapping between parameters and labels less obvious. So I'm keeping one line per label and only removing the casts.

The edge cases are the same before and after. If either chart's data is not yet set, or a label is missing from a chart's data, the chained setVisible call fails just as it does today. This cleanup deliberately leaves those paths alone. Lookup by label works because the set-creation helper removes any existing set with the same label before adding a new one, so each label maps to a single set. In ChartRelectHeleper, HighBeta is registered twice, so it ends up after Beta in set order. That doesn't matter here, because lookups go by label, not index.

Alongside this I'm fixing the comment above the legend setup, where "legned" should be "legend". In the other files, the same spirit applies. The opaque negative color ints passed to setLinChartSet become hex ARGB literals with the same values. The needDrawLine parameter is renamed to needDrawLabel, and relativityBeen to relativityBeans. The stan parameter in addValue becomes standardDeviation. The instance-initializer blocks that only assign a DecimalFormat collapse into field initializers. All of these should be value-preserving. For the hex colors I'll double-check each literal against the old int so no chart color shifts.

For testing, the main thing to pin down is that setDrawLines still sets isVisible on all nine labelled sets in both charts to the matching argument. It must not cross wires between, say, HighBeta and Beta or Gamma. A test that builds both charts, calls setDrawLines with a mixed pattern of flags, and checks each labelled set's visibility per chart would cover it. A build check confirms the casts really were redundant.